This file still reaches the current activity through the old activity-tracker accessor and logs with the short verbose call. Those forms are being retired across the app for one shared way to get the current activity and one logger API. It needs to follow along so it keeps compiling and behaves the same.

Two spots here use the old forms. When no custom nickname exists, the code passes `AppGlobals.activityTracker.getCurrentActivity()` into `TorvalixDataManage.getUsernameText` along with `senderCountry`. The push parser logs the whole payload with `Logger5.v` at verbose level. Elsewhere the same thing is written several ways: `currentActivity()`, `getCurrentActivity()`, `topActivity`, and `Logger5.instance.debug`. Call sites are moving to `AppGlobals.currentActivity` and to named methods on `Logger5` itself. So I switch the nickname call to `AppGlobals.currentActivity` and the log call to `Logger5.verbose`.

Some other call sites move to `AppGlobals.gContext` instead, such as broadcasts and the prepare holder. I keep the activity here because generating a username was given an activity before, and I don't want to change what context it sees. `InAppPushManage` treats `currentActivity` as possibly null, so I still need to check that `getUsernameText` accepts a nullable argument. The log tag, message text and verbose level stay as they are. A test should check that the nickname fallback still returns a name for a given sender country. It should also check that parsing still returns null when `type` is missing or unlisted.